Callers of the integration bus registry's node lookup have to cast the result to the description type they asked for, even though they already pass that type as the class argument. The lookup should hand back the requested type directly, so call sites like the subroute node read cleanly and lose a redundant, error-prone cast.

Right now IbusSubrouteNode asks IntegrationBusRegistry for the node with subrouteId and SubrouteDescription.class, then casts the result to SubrouteDescription anyway. The class argument is already passed, so the cast only exists because getNode probably returns a general base type rather than the requested one. Once getNode is typed on the class argument, so that passing SubrouteDescription.class yields a SubrouteDescription, the cast here is pointless and I can drop it. Everything after it, getMetadataRef, the metadata lookup and the local-variables fallback, stays as it is.

The registry's signature and implementation live elsewhere and need a look. If they cast internally, a node of the wrong kind probably fails inside the registry rather than at this call site, so I should keep that failure clear there. Other callers of getNode that still cast should be cleaned up the same way. A test should look up a subroute by id and get its description with no cast, and should check what happens when the id belongs to a node of a different type.